The screen-level test helper that opens whatever activity a screen launched is weaker than the one on the server test base class. The screen-level helper reads the launch intent once, straight from the given activity. If the launch happens asynchronously, or is issued from the application context rather than the activity, the helper fails. The server base class has a version that waits and falls back to the application, but only subclasses can use it. A single shared version is wanted so every test opens launched screens the same reliable way.

Today startedScreen takes shadowOf(from).nextStartedActivity once. It builds that class as a FragmentActivity with Robolectric.buildActivity(...).setup() and returns the fragment in R.id.fragment_container. When the start comes after a coroutine or some background work, that intent is still null at the moment of the call, and reading component from it throws. Separately, ServerTestBase has a protected started(from) that polls with idleUntil. It checks the activity's queue first and then the application's, and it returns a plain Activity. Because it is protected, top-level helpers cannot reach it, so there are two diverging ways of doing the same job.

I want to move started into this top-level helper file. There it becomes a free function, and startedScreen is rebuilt on top of it by casting the result to FragmentActivity. The base class only used its context as the application, so RuntimeEnvironment.getApplication() replaces that with no change in meaning. I keep the result typed as Activity because some tests probably open non-fragment hosts; only startedScreen needs the cast. Moving the helper means deleting it from ServerTestBase and dropping the Intent and Robolectric imports there. Subclass calls should then resolve to the top-level function in the same package, though I still need to check the other call sites.

One edge case is ordering. The activity's own queue is read before the application's, so a stale intent left on the application could be picked up if the activity queue is empty. A test should pin down that startedScreen still returns the expected fragment when the launch is delayed. It should also cover a launch that goes through the application context.